In the core networking package, the request-description class and the base class for queued requests have single-letter names (q and a_2). Callers and parser implementations such as ProtobufResponseParser cannot tell what they receive or return from these names. Both classes should get descriptive names, and every user should be updated, with no change in behaviour.

Today ProtobufResponseParser implements the parser interface com.renrelor.core.c.c.a_2. That interface has a and b overloads that take an HttpEntity plus a q<?> request, and parseEntity and parseGzipEntity accept the same q. The q class holds the HTTP method (1 GET, 2 POST, 3 PUT, 4 DELETE), the URI and the body. A second class, com.renrelor.core.c.a_2, is the abstract Runnable behind queued requests and downloads. It clashes with the parser interface of the same simple name one package down, so ApiRequest and RequestTask have to spell out fully qualified names to tell them apart. I'm renaming q to RequestSpec and the queued base class to QueuedRequest. RequestSpec says what the object describes. QueuedRequest removes the a_2 clash, and ApiRequest.a can then declare that it returns one. I'm not renaming the parser interface itself, because that touches far more implementers.

This is a pure rename. Each override's signature has to match the interface's signature or its erasure, or the @Override annotations stop compiling. ProtobufResponseParser keeps raw RequestSpec in a and b, as the raw q was before. ParserAdapter follows the same pattern, while ResponseParser uses RequestSpec<?>. RequestTask and ApiRequest switch to the new names, and other callers probably need a search for leftover q or a_2 references. The tests that matter are the existing ones: the build compiles, and parsing a plain and a gzip entity gives the same result as before.